The Javadoc comments in the report screen tests (OriginReportActivityTest) start with bare labels such as "G1:" and "G3:". A reader of the test file cannot tell what those labels refer to, and they add nothing to the behaviour each test documents. Each comment should open directly with the behaviour under test: a report opened from the list shows the game and its data, a game with a pass completes, set-up stones are counted correctly, and the level prediction is generated. The tests should read cleanly on their own.

The class Javadoc and the method Javadocs in OriginReportActivityTest each begin with a tag. The class doc and generatesTheLevelPrediction carry "G3:". aGameWithAPassCompletes and aGameWithSetUpStonesCompletes carry "G1:". After the tag, each sentence already stands on its own. It states the observable behaviour: the win-rate data and candidates appear with no 网络异常 text, the title loses 生成中 once a game with a tt pass or AB/AW set-up stones completes, and 生成预测 leads to a per-stage level prediction. The tags point to a grouping the test file gives no way to look up, so they read as noise.

The simplest fix is to drop each tag and capitalise the word that follows. That gives "A report opened…", "A pass…", "Set-up stones…" and "On the moves tab…". I could instead expand each tag into a descriptive phrase, but the sentences already say what the tags would add, so that would only repeat them. I leave the rest of each sentence exactly as it is, because the wording records specific facts the tests depend on. Examples are the 4 entries for the set-up-stones game and the title without 生成中.

This is a comment-only edit. The test bodies, the openReport calls and the assertions all stay the same, so no new test is needed. I should still grep the other test files for the same "G1:"/"G3:" prefixes and strip them in the same way, so the style stays consistent across the suite.